Several user-center paths misbehave on unusual input. A purchase payload carrying a line break reaches the page as a raw newline, so its JSON no longer parses, and its quotes are escaped twice over on the way. The in-game browser treats any address that merely contains "localhost" as the finishing callback, so a sign-in page whose query names a localhost redirect closes too early. A real callback with a query string yields a callback name that still carries the query. The page data must arrive intact and the browser must close only on a real localhost callback.

Today the purchase path first replaces every quote in the payLoad with a backslashed quote, and then Gson serialises the object, which escapes those backslashes and quotes again. The result goes into a JavaScript template literal, and escapeTemplate only guards the backtick and the dollar sign. A template literal reads backslash escapes itself, so the JSON's own escapes are consumed before JSON.parse ever sees them. For quotes the two layers happen to cancel out. A newline does not: Gson writes it as a backslash-n, the template literal turns that into a real line break, and JSON.parse then rejects the control character.

The fix I want is to stop the purchase path from pre-escaping quotes and let escapeTemplate double every backslash before it guards backticks and dollars. Then the template literal hands JSON.parse exactly the text Gson wrote. I could keep the manual quote replacement and add special cases for newlines, tabs and the like, but that only piles more layers on the same mistake. Escaping once, for the literal that actually wraps the text, covers every character. The QR-scan result has the same manual quote replacement and should lose it too. The init scripts use a single-quoted literal, so they need their backslashes and apostrophes escaped the same way.

In the UserCenter test the exact purchase script changes. A quote in the payload now shows up as two backslashes and a quote in the script text, where it used to show as three backslashes and a quote. I also want a second purchase whose payLoad contains an escaped line break, with a check that the script keeps it as a doubled backslash followed by n. That is the case that actually broke.

For the browser, the client in WebActivityViewClient checks url.contains("localhost") and takes whatever follows the last slash as the callback path. An OAuth-style address such as an authorize page with a redirect_uri naming localhost therefore finishes the activity too early. A real callback with a query returns "payFinished?order=7" rather than "payFinished". Comparing the parsed Uri's host to "localhost" and using getLastPathSegment fixes both problems without hand-parsing the string. The test should load an address whose query names localhost and assert the browser is not finishing. It should then load the localhost callback with a query and assert that the browser finishes with RESULT_OK.

The request helper that builds a WebResourceRequest now has to live in SdkTest, because the agreement test also needs it to drive shouldOverrideUrlLoading. Moving it there means dropping the local copy and the Uri, WebResourceRequest and Map imports from this test.

Finally, I want the mounted-page test to pin down that a callback added through addInitializeCallback after the page has answered init runs straight away, not only when the next init arrives. I still need to check how the dialog holds its queued callbacks, to confirm that a late registration is not silently stored and forgotten. A boolean array flipped by the callback is enough to assert it.